ContentWrapperLambda still declares its modifier field and the modifier and icon parameters of both constructors with short, unclear type names (X.o_2 and k0.d_2). A reader cannot tell from the signature that these are a Compose Modifier and an image vector. The wanted outcome is that this class spells them out as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, matching the neighbouring lambda classes. The behaviour stays as it is, so that the ChannelCard wrapper and its callers read clearly and type-check against the same names.

ContentWrapperLambda serves two kinds through one class. Kind 0 stores the ChannelCard arguments and, when invoked, calls ToastHelper.ChannelCard with its changed value passed through L.c_2.Y(this.changed | 1). Kind 1 stores a state, callbacks, a modifier and enter/exit transitions. The modifier has its own typed field because both kinds pass it in the same position. Today that field and both constructor parameters are typed X.o_2, the icon parameter is k0.d_2, and the invoke path casts fifth to k0.d_2. Nothing tells a reader what these types mean. Sibling classes such as PlaylistLabelLambda, ChannelListLambda and ContentLambda2 are moving to androidx.compose.ui.Modifier, and ChannelListLambda now casts its painter to ImageVector, so this class has to match.

I am changing only the declared types, not the stored values or control flow. The modifier field and both constructors take Modifier. The first constructor's icon parameter and the cast of this.fifth before ChannelCard become ImageVector. I am keeping the parameter name painter and the generic Object fields fifth and sixth, because kind 1 reuses those slots for other values. Retyping them would break that sharing.

The cast of fifth happens only in the kind 0 branch, so kind 1's use of fifth is untouched. ToastHelper.ChannelCard's parameter types probably have to become Modifier and ImageVector as well, or the call will not compile. Every caller that builds these lambdas needs a look too. Beyond a clean build, a test should compose ChannelCard with and without an icon and confirm it still renders. It should also check that recomposition still receives changed | 1 and the untouched defaultFlags.